The shared helper object and its methods have one-letter names (a_2, h, and others), so call sites like posting list-change events in the QR scanner give no clue what they do. Give the object and its methods descriptive names so the callers read clearly, without changing any behaviour.

Today the QR scanner screen builds its lock-list-change event with a_2.h(action) and posts it on EventBus before opening the success screen. Several other screens do the same: the reset-password page, the message-transfer call path, the device-list long press and the home page. Nobody reading those call sites can tell that h just makes an XgEvent carrying the given action. The object also has a, b, A, B and others, with equally opaque names. I'm renaming the object to SharedHelpers and each method after what it does, so h becomes eventWithAction. I'm doing this instead of wrapping it in a new helper, because that would leave the cryptic names in place and add a second path.

This is only a rename, so every import and call site across the modules has to move together. Otherwise the build breaks, and the compiler will catch any I miss. c and d both become charAtSum. That is fine as overloads because their last parameter types differ (JSONLexerBase and JSONScanner), and they remain distinct JVM signatures. In A's replacement the separator parameter is really the expression name for the null check, so I'm renaming it to expression. There are no behaviour changes, so the existing event-posting paths only need a build check. A test could pin down that eventWithAction returns an event whose action equals the input.